The WeChat login flow builds its two API request URLs, for the OAuth access token and for the user info, with part of the host name in uppercase. The host should be written in its normal lowercase form in both places. That keeps the URLs consistent, easier to search for, and free of any risk from a component that compares host names literally.

In LoginActivity, once WX_CODE arrives, the code requests the access token from the WeChat OAuth endpoint through OkHttpUtils with accessTokenCallback. That callback reads access_token and openid from the response and builds get_wx_user_info to fetch the profile through userInfoCallback. Both URL strings spell the domain with an uppercase segment. DNS ignores case, and OkHttp probably normalises the host, so this likely works today. Still, a literal comparison somewhere, such as logging, proxy rules or certificate pinning, could treat it as a different host. The fix is simply to write the host in lowercase in both literals.

I am leaving everything else alone: the paths, the query parameters (access_token, openid, code, grant_type), the placeholder app id and secret, and the callbacks. Lowercasing the whole string at runtime would be the wrong approach, because the token and code values must stay exactly as they are. Other places in the project may use the same uppercase host and still need a look. A test should check that both built URLs use the lowercase host and still carry the expected query parameters unchanged.